When a request to the server has to be reconnected and resent, the retried request loses all of the original request parameters and carries only the fixed cc_* parameters. The server therefore gets an incomplete request after a connection problem. A retry should resend exactly the same parameters as the first attempt. The parameters should be dropped only after a response has actually been received, and page replay should keep behaving as it does now.

Right now buildPostString serializes m_requestParams into the post buffer, appends the cc_* parameters such as cc_nagleresponsesize, and then calls m_requestParams.clearParams() as a side effect before returning. Its own comment admits that a second call on the same RequestParams only produces the fixed cc_* parameters. So when the transfer fails and the reconnect path calls buildPostString again, it sends a request without the original params. The cause is that clearing is tied to serializing, when it should be tied to the request completing.

I'll take the clearParams call out of buildPostString so it no longer mutates its input. In transferXML I'll clear the params right after the response bytes are fully read and the stream is closed, because that is the point where a reconnect is no longer needed. The replay:// branch also depended on the side effect: it builds the post string only for logging. To keep it the same, I'll call clearParams there explicitly right after buildPostString and update its comment. If the read fails with an exception before the bytes are collected, the params stay set, which is exactly what a retry needs. Other callers of buildPostString still need a check in case they relied on the clearing. A test should make two buildPostString calls and confirm both outputs match. It should also confirm the params are empty after a successful transfer, and that a simulated failed first attempt resends the original params.